HowToDialog's inflateBinding override is declared to return the unclearly named type e2.a_2 instead of the standard ViewBinding interface. The same holds for the other dialogs, activities and fragments. The binding hooks should use ViewBinding everywhere, so the code reads clearly and the overrides stay consistent.

Right now HowToDialog.inflateBinding inflates dialog_saved_saver_how_to and resolves views such as ll_content_1 through androidx.window.layout.b_2.S. Its declared return type is e2.a_2, which says nothing about what it is. LanguageDialog, SavedFileDialog, FeedbackDialog, the preview activities and the fragments' createBinding methods use the same type. I want every one of these signatures to use androidx.viewbinding.ViewBinding. Doing it one file at a time would leave overrides that disagree with each other.

In this file I import ViewBinding and change the return type. The method body stays the same. This only compiles if the inflateBinding declaration in BaseDialog, and the matching hooks in BaseViewActivity and the fragment bases, return ViewBinding too. Those still need a look and a change together with this one. Where a class imports a_2 directly, as SavedStatusFragment does, I drop that import. I also need to check that whatever this method returns actually implements ViewBinding. A test should pin down that the dialog still inflates and shows, and that a missing view still throws and names that view.